Fragments that react to dialog buttons don't agree on one callback: some use onDialogButtonClick, one uses onDialogResult, and they implement different listener interfaces. Every dialog listener, including PrepackQuizFragment, should go through a single shared callback so dialog results reach each screen in the same way.

PrepackQuizFragment extends QuizFragment, which implements DialogHelper.DialogListener. It overrides onDialogButtonClick so that when the positive result (-1) comes from "QUIZ_EXIT_DIALOG_TAG", it opens pendingScreen through quizManager if one is set, then delegates to super. The listener method is being renamed to onDialogButtonClicked. QuizFragment's doc comment is being updated to that name, and BaseNewsFragment and ArticleListFragment are moving onto DialogHelper.DialogListener with it. Once that happens, the old @Override here stops compiling, and the super call would point at a method that no longer exists.

I'm only renaming the override and the super call. The order stays exactly as it is: the pending screen opens before the parent marks the quiz finished, as the comment says. A test should check that a positive click on the exit dialog opens pendingScreen and still reaches the parent's handling. It should also check that other tags or results skip opening the screen. Any other subclasses or callers of the old name probably still need a look.